Instants stored as fractional epoch seconds (a double) come back slightly off. A fix recorded at a whole millisecond decodes a few nanoseconds away, so a saved run no longer starts exactly at its first fix. Read-back times should equal the times that were recorded.

Today instantOfEpochSeconds splits the double into whole seconds and fraction. It rounds the fraction to nanoseconds, clamped to 0..999_999_999. The trouble is that an epoch-seconds double near today spends about ten of its significant digits on the whole seconds. Only about six digits are left for the fraction, so everything below the microsecond is noise from the double's rounding. Rounding to the nanosecond keeps that noise. A millisecond fix time then reads back as a neighbouring nanosecond value, and equality with the recorded instant fails.

I round the fraction to microseconds instead, clamp to 0..999_999, and scale by 1_000 into nanos. That drops the noise, and millisecond inputs come back exact. As before, a fraction that rounds up to a full second is clamped rather than carried over. InstantColumnAdapter.decode has the same formula and must change identically, or the two readers will disagree. A test should check that after EditActivityTimelineSaveTest's save, the earliest stored session has the same start and descent as the earliest recorded action.